The minigame screens use two names that mislead. The per-frame gameplay input handler is called handleMenuInput even though it drives play, not menus. The SpriteCache accessor getIndexB does not say that it returns the index of the current animation set. Rename both to describe what they do so the screens read clearly, without changing any behaviour.

Today every StageScreen subclass here, including ScrollScene, overrides handleMenuInput. In ScrollScene it calls advanceScroll, and in ArcadeScene, LevelScreen and MemoryScene it updates obstacles, enemies or rounds, so it is really the in-play input and update step. Each screen also gets the sprite bank for newly built sprites through SpriteCache.animSets[SpriteCache.getIndexB()], usually right after loadPair or loadSheet. The name getIndexB hides that it is the index of the animation set just loaded. I'll rename the accessor to getAnimSetIndex and the hook to handlePlayInput. Both are pure renames.

The override is where this can go wrong. ScrollScene marks its method with @Override, so the base declaration in StageScreen and whatever calls it must be renamed at the same time. Several subclasses lack the annotation, and any screen I miss would stop being called without any error. SpriteCache's declaration and every remaining caller also need the same change. I should check that nothing else still uses the old names. A compile, plus a run through each minigame to confirm input still moves the player, is the real check.